The location-pick click listener in the create-post flow logs its analytics event through opaque single-letter types and methods such as c.q.b.e.a.d, b(...) and a(). These names say nothing about what the code does. The listener should use the real Google Analytics Tracker and HitBuilders API, so the event is readable and builds against the actual library, while sending the same category and action.

Right now onClick gets the Tracker from FenrozaApp and builds an event with an unclear c.q.b.e.a.d builder, typed as c.q.b.e.a.f. It sets "&ec" to "CREATE_POST" and "&ea" to "SEARCH_LOCATION" through b(...), then passes a() to tracker.send. The Tracker import also points at the unclear c.q.b.e.a package. I will import com.google.android.gms.analytics.Tracker and use HitBuilders.EventBuilder with set(...) and build(). The keys and values stay exactly as they are.

The sibling listeners, LocationPickerClickListener and LocationOptionView, need the same switch. OnBoardingSeeClickListener already uses set/build, but its imports also move from the c.q.b.e.a package to com.google.android.gms.analytics. To match the neighbouring edits, I will keep the fully qualified HitBuilder<EventBuilder> declaration and not add a HitBuilders import. FenrozaApp.getTracker probably has to return the real gms Tracker for this to compile, so that needs checking. The intent to LocationPickerActivity and request code 80 stay as they are. A test should check that a click sends one event with category CREATE_POST and action SEARCH_LOCATION, and still starts the picker for result with code 80.